When a file transfer to the device goes wrong, the controller can end up in a broken state. A failed write to the local output stream is only logged, and the transfer carries on. If no local file path can be created, setup still tries to open a stream. Failures should stop the session cleanly.

Right now, when incoming file data arrives, it is written to curOutPutStream. Any exception there is caught, printed, and then ignored. The socket stays up and more chunks keep arriving for a file that is already corrupt. I want a failed write to call disconnect with a reason such as "write file failed", so the existing teardown path runs and the state is reset. In prepareStartFileData, createFilePath can probably return null, yet createStream is called anyway. I'll guard that call on curFile being non-null. I still need to check how createStream and the later writes behave when no stream exists. The safe-call on curOutPutStream suggests a missing stream is tolerated.

In the reset routine, writeTimer is cancelled but the reference is kept. I'll also null it, so later checks or a re-cancel don't act on a dead timer. A test should force the output stream to throw and assert that disconnect happens. A second test should make createFilePath yield null and check that start-file preparation doesn't crash.